OrderChooseStatusActivity_MembersInjector declares thirteen Provider fields, from settingsProvider through viewModelFactoryProvider, but nothing ever assigns them. As a result the class cannot be built with its dependencies, and injectMembers would run against empty providers. The injector needs a way to be constructed with all of its providers supplied so that OrderChooseStatusActivity gets fully injected. Several sibling activity injectors have the same gap, and they should all be fixed the same way.

Right now the injector holds private Provider fields for AppConfig, SessionStorage, StatusRepository, SessionCookieManager, FlagStore, BalanceStore, ServiceRequestRepository, the com.talronor.security.ecsl.a_2 config manager, ProfileStore, BaseApplication, the two DispatchingAndroidInjector variants and x.b_2. None of them gets a value, and the only entry point is injectMembers, which calls injectActivity(instance). The fields are private, so no caller can fill them. Any code that reads them when injecting would probably see null. The a_2 and x.b_2 types have unclear names, but I pass them through unchanged.

I'll add a public constructor that takes one Provider per field and assigns each one directly. Other options are setters or a static factory method. I'm staying with a constructor because the sibling injectors, such as AuthorizationFilterActivity_MembersInjector, AccountDetailsActivity_MembersInjector and the others, get the same plain all-args constructor in this work, and keeping the pattern the same makes them easier to wire. The parameter order follows the field declaration order in this class, which keeps each assignment easy to check by eye. Some parameter names don't match their types, for example componentProvider for FlagStore and ordersRepositoryProvider for ProfileStore. I keep the existing field names rather than renaming them here. The fields stay non-final to avoid touching anything else. I still need to look at whatever component or factory creates this injector, because it has to call the new constructor with the arguments in the same order.

A test should build the injector with distinct mock providers and call injectMembers on an activity. It should then check that each activity field receives the value from the matching provider. That catches any swapped assignment, which is a real risk because BaseApplication and the fragment injectors come late in the list.